The database builder setup refers to Kotlin stdlib and Room builder helpers through short, unclear names such as `u_2.k` and a bare `.e()` call. These names do not say what they do, and they do not match the real library API, so the code is hard to read and may not build against the standard libraries. The calls should use the proper, readable library names, and the behaviour should not change.

At present, `PulseDatabase` builds a Room database from an asset. It marks versions 1 through 30 for destructive fallback. It then calls a method named only `e()` on the builder. After that it loads migrations by passing `u_2.k(...)` of version pairs (31→37, 37→42, 42→43, 43→44) to `MigrationLoader`. The other files being touched show that `u_2.k` is the stdlib `mapOf` over pairs, and `u_2` stands for `kotlin.collections.MapsKt`. So I change the import to `MapsKt` and the call to `MapsKt.mapOf`. `TuplesKt.to` is already used for the pairs.

The `.e()` call on the builder is the fallback-on-downgrade option, so I write it as `fallbackToDestructiveMigrationOnDowngrade()`. I still need to check that this is the intended method and not some other builder flag, because getting it wrong would change what happens to user data on a downgrade. The migration pairs and the `addMigrations` guard for an empty array stay exactly as they are. A test should confirm that the loader gets the same four pairs, and that a downgrade falls back destructively.